The view-binding classes call an unclear helper, `d_2` from `e.c`, to look up views. A reader cannot tell what `d_2.c` or `d_2.a` does. Each binding should call the standard ButterKnife lookup, named so that its contract is plain. Binding behaviour should stay as it is.

Right now `MapGroupsAdapter$GroupPinViewHolder_ViewBinding` fills `groupPin` through `d_2.c(source, R.id.group_pin, "field 'groupPin'", ImageView.class)`, after the `FilterViewHolder_ViewBinding` base binding has run. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: the source view, the id, a field description, and the target class. So `d_2.c` is probably that helper under an unclear name. The same goes for `d_2.a` and `Utils.findRequiredView`, as the `vBookmarksButton` binding in the place fragment suggests. I will call `butterknife.internal.Utils` directly, since the other binding classes already import `butterknife.Unbinder`. I won't add a local wrapper with a clearer name.

The swap has to happen in every `_ViewBinding` class at once. Otherwise some classes would still depend on `e.c.d_2`, and they would need checking for leftover references. A stray `f.b.a.a.a` import in the attendee binding goes too. A test should inflate each layout and check that every field is bound to its expected type. It should also confirm that a missing required id still throws with the field description in the message.